Several methods in the search screen hold values in throwaway local variables that are used once or immediately overwritten. This makes simple code harder to read and triggers static-analysis warnings. Inline these values so the code is tidier, and keep behaviour exactly the same.

In SearchActivity, smoothScrollByOffset computes m_dis from m_oriLeft + m_width - m_dis2 and then passes it to scrollView.smoothScrollBy as the x amount. The local adds nothing, so I'll pass the expression directly. The arithmetic is unchanged, so the scroll distance described in the Javadoc still holds. In showLoginModal, m_dialogAlert is declared as null and then assigned a new DialogAlert right away. The null step is dead, so I'll declare and construct it in one statement. The anonymous IDialogContactEventListener body stays as it is.

The same clean-up applies in other places: the copied temps in CalendarBroadcastActivity before posting ActivityDispatchRunnable, and the formatted string in BroadcastListViewAdapter. I'm only inlining, not restructuring, so evaluation order and values stay the same. No new tests are needed. The search tab scroll and the login dialog should behave exactly as before, and a quick manual check of both would confirm that.